The click dispatcher no longer matches the confirm dialog and the gift recipient model that it drives. Asking whether to unblock a user calls an avatar setter and assigns a result listener under names the dialog no longer offers. Picking a gift recipient looks participants up by a field the recipient item no longer has. The dispatcher should build the unblock prompt the same way before and after, with the user's avatar, question, Unblock/Cancel buttons and the same result on confirm. It should also find an existing recipient by its id again.

In case 9 the dispatcher builds a ChatOptionsDialog for a blocked user. It calls setAvatarUrl, sets the message text, clears the title, sets the buttons, and stores a DialogResultHandler in d.listener. The dialog now exposes setAvatar(String) and separate onConfirm and onNegative Runnables, so neither old name resolves. The handler belongs in onConfirm. Confirm runs onConfirm, and cancel runs only onNegative when one is set, which is what the unblock prompt wants. I leave onNegative null, so cancel just closes. setAvatar returns early for a null or empty url, so users without an avatar still get a prompt with the image hidden. The a.dirty guard stays as it is.

In the gift recipient case the loop compares r.userId with p.id. GiftRecipientItem now names that field id, and its constructor takes (id, name, avatarUrl), which the existing new GiftRecipientItem(p.id, p.name, p.avatarUrl) call already matches. Renaming the comparison keeps the behaviour: clear every selection, reuse a matching entry or append a new one, then mark it selected. The list still only grows.

Chat_Activity is moving to setMessage and onConfirm in the same way. Other callers of the old dialog names and of userId probably need the same look, so I'll search the project for setAvatarUrl, setBody, .listener on ChatOptionsDialog, and .userId on recipients. A test should check two things. Confirming the unblock prompt runs the DialogResultHandler and cancelling does not. Clicking the same participant twice leaves one entry, selected, rather than adding a duplicate.